The job-offer detail adapter's test routine swallows errors. It prints a message when the server connection or service invocation fails and then carries on, and it leaves the connection open when an exception occurs. Failures should stop the run visibly, and the connection should always be closed.

Right now a ServiceException from `context.connect` is printed and ignored, so execution falls through and tries to invoke on an unconnected context. In the invoke block, IOException and ServiceException are printed with `System.err.println` and the method returns normally. `context.disconnect()` only runs on the success path, right after `invoke`, so any exception skips it. A caller or test harness therefore can't tell success from failure, and a failed invoke leaves the session open.

I'll rethrow each caught exception wrapped in a RuntimeException. That keeps the method signature unchanged while making the failure propagate. I'll also move `disconnect()` into a finally block on the invoke try. That covers both the normal path and the exception path. A failed connect now throws before that block is reached, so disconnect isn't attempted on a context that never connected. Tests should check that a connect failure or an invoke failure throws, and that disconnect runs even when invoke throws.